The WeChat Pay prepay request hardcodes the full unified-order endpoint URL inside the task. The WeChat endpoints should come from one shared place in the app's API configuration. That way the pay host can be changed once for every caller instead of being edited in each request.

Right now `requestPrepayId` in `PrepayTask` builds its URL from a literal string that holds the whole WeChat Pay host plus `/pay/unifiedorder`, wrapped in a `String.format` call that has no format arguments. The login code is moving its WeChat OAuth URLs onto a base constant in `ApiConfig`. The pay request should follow the same pattern, so the host lives in one place and this task keeps only the path. I add a pay-specific base, `ApiConfig.WX_PAY_BASE`, next to the existing config and concatenate `/pay/unifiedorder` onto it.

I keep the `String.format` wrapper so the edit stays minimal. That leaves a risk: a `%` in the base would be read as a format specifier, so the base value must not contain one. The base also needs no trailing slash, since the path already starts with one. Nothing else in this method changes: `genProductArgs` still supplies the entity. A check should confirm the composed URL still resolves to the same unified-order endpoint as before.